On a club's events page, event links sometimes carry a bare flag, a query parameter with no "=" such as from_club, next to the usual event_id and event_uuid. Nothing checks that such a link still opens the right event with the right id and uuid. Coverage is wanted so that a future change to link parsing can't quietly break opening events from the club page.

ClubActivityListActivity shows the club's events in a WebView, and its WebViewClient catches links that start with TAG_RACE_URL. From those it should launch RaceDetailActivity with TAG_RACE_ID and TAG_RACE_UUID taken from the query. A parameter written as a bare word is the risky case. A parser that splits each pair on "=" and reads the second piece could throw or shift values on it. I won't change the parsing code here. I'll add a test in ClubJobsTest that pins down the behaviour, and if it fails, that tells me the parser needs a look.

The test follows the pattern of the tests around it. It creates and logs in an account, launches the events activity with a club uuid and the member role, and gets the WebView's client through shadowOf. It then calls shouldOverrideUrlLoading with a URL where the bare flag sits between need_client_redirect=1 and the event parameters. Putting the flag in the middle, not at the end, checks that the parameters after it still parse. The test asserts that the next activity is RaceDetailActivity, with id 3 and uuid "ev-3".